Across the app's activities, the base screen helpers, title bar and Rx chains are called by inconsistent or unclear names. Some of these are cryptic single letters. ChangeLanguageActivity still uses the old names. It should follow the same readable naming so the screens read alike and stay easy to maintain.

Right now ChangeLanguageActivity's initViews turns loading on with setLoading(true) and wires the back arrow with getTitleLayout().setLeftButton(R.drawable.arraw_left, this::navigateBack). Later, hideLoading2 calls resetPicker() before it clears the device config, clears languageRepository and refreshes the widget. The base classes and title layout are being moved to descriptive names across the project. Under those names the loading toggle is setLoadingEnabled, the title icons are setLeftIcon and setRightIcon, and Rx calls read timeout, subscribe, compose, map and skip. The old calls here will no longer match. The locale step in hideLoading2 is also better named updateLocale, since per its doc comment this method runs just before the activity restarts.

I'm renaming the calls in place and leaving the logic alone. The order in hideLoading2 stays the same: the locale update comes first, then the config, repository and widget calls. Whether navigateBack is renamed elsewhere still needs a look. I should also check that updateLocale does what resetPicker did. A useful test picks a language and checks that the locale changes and the back arrow still closes the screen.